The HTTP request code in FindPwdTelActivity and similar screens wraps OkHttpUtils builder calls in redundant casts to GetBuilder or PostStringBuilder and imports those types only for the casts. This adds noise and hurts readability. The chains should read cleanly with no change in behaviour.

In the account check in FindPwdTelActivity, the chain OkHttpUtils.get().url(...) sits inside a cast to GetBuilder before .params(params).build().execute(...) is called. The GetBuilder import exists only for that cast. Other screens use the same pattern with GetBuilder and PostStringBuilder, and a few have similar casts around map.addMarker, map.addPolygon or TelAgreement.this. I expect url() to already return the concrete builder type, probably through a self-typed generic on the base builder, so the cast does nothing. I still need to confirm that in the library's builder classes.

I will drop the cast, call .params directly on the url(...) result, and remove the import that no longer has a use. The URL, parameters and CheckAccountCallback stay the same. A compile check across all the touched files is the real test. ReportActivity keeps GetBuilder as a variable type, so its import has to stay. If needed, a request test should confirm that the same query parameters are still sent.